In the shopping cart, swiping to delete an item in one shop can act on a different shop's item list. Also, every shop comes up ticked whenever the list is drawn, so checkout can include shops the user never chose. Both should follow what the user actually touched.

In the shop adapter's bind, the activity-level `goods` field gets a fresh list for each shop row. Every nested recycler then gets the one shared `menuItemClickListener`. That listener probably resolves `adapterPosition` against the `goods` field. After several rows bind, the field points at the last-bound shop's list, so a swipe menu in an earlier shop works on the wrong shop's items. The same bind also calls `setChexBox(true)` on every shop, which overrides the user's choice each time a row is rebound.

I could rewrite the shared listener to work out its shop from the closeable. Wrapping it per row is smaller: I capture this row's list in a final local, point `goods` back at it, then delegate to the existing listener. This keeps its current deletion logic unchanged, though the listener still needs a look to confirm it reads the field. I drop the forced tick so the checkbox listener alone drives selection. A test should tick one shop, check out, and confirm that only that shop's goods are ordered and the other shop's goods stay in the cart.